The PaymentEvent payload properties carry awkward names such as textCopy, optionsCopy, stateCopy, actionLabelDetails and bodyTextDetails. Nothing in those names says they are copies or "details", and they do not match how the rest of the code talks about these events. The goal is for the transaction screen components to read event data through plain names (message, options, state, action, description). Behaviour should not change at all: the same text tracked, the same spinner logic, the same analytics attributes.

The indicator component reads PaymentEvent fields under their current names. For MessageShown it passes textCopy to trackProcessing when the value is non-null, then calls updateProgress. updateProgress compares textCopy against the auth message, the process message and one string-table entry, and when one of them matches it fades in the spinner and sets the title to textCopy. OptionsSelected forwards optionsCopy to onMessages. The analytics map uses actionLabelDetails and bodyTextDetails, falling back to a string-table value for the action and to the "something went wrong" resource for the description. Since the event classes are getting plainer property names, every read site has to follow: this file, the present-card image component (state and message), and the Sunmi activity's visibility mapping. The activity also switches to the renamed constructor parameters lifecycleOwner, onMessages, onTransaction and onAnalyticsEvent.

I'm keeping this a straight rename instead of adding compatibility getters alongside the old names. Two names for the same field would let call sites drift apart again. The fallbacks and null handling stay exactly as they are. A test should check that a MessageShown with null text skips tracking but still runs updateProgress, that the three matching messages show the spinner with that text, and that the analytics fallbacks still apply when action or description is null.